The driver list screen crashes when a company has no employee list yet, because its employees are null. Separately, the trailing "add" cell sometimes shows a recycled driver's photo instead of the add icon. The list should tolerate a missing employee list, and the add cell should always show its icon.

getItemCount in ConducteurAdapter calls entreprise.getEmployes().size() unconditionally and adds one for the "add" cell, so a null employee list throws as soon as the RecyclerView asks for the count. I guard the null case and return 0 then. Showing no cells at all, not even the add cell, is a choice I need to confirm is acceptable. The bind logic probably indexes into getEmployes too, so returning 1 there would just move the crash into binding. A non-null empty list still yields a single add cell, as before.

For the add cell, ppIV is reused across positions. A Glide request started for an employee photo can still complete after the view is rebound and overwrite the ico_ajouter resource. Calling requestManager.clear(ppIV) before setting the resource cancels any pending load. Tests should cover a null list, an empty list, and scrolling so that an add cell reuses a view that previously held a photo.